The story and post type adapters register their click callback through a Java-style setter method instead of an idiomatic Kotlin property. The callers in the create-story and create-post bottom sheets should assign the listener as a property. Click behaviour must not change.

Today CreateStoryFragment observes storyTypes, builds a StoryTypeAdapter and passes an anonymous PostTypeListener to setPostTypeCallBack. The listener's navToPostType dismisses the sheet and starts an activity for the type codes it handles. Codes other than "2", "3" and "4" start nothing. CreatePostFragment does the same with PostTypeAdapter, though it builds the adapter from the data passed to its constructor instead of observing storyTypes. Both adapters are probably moving to a public postTypeCallBack property, so the setter calls will no longer compile. I'll assign the same anonymous object to the property at each call site. I'm keeping the listener interface and its body untouched rather than moving to a plain Kotlin function type, because that would ripple into every implementer.

The adapter classes themselves still need a look. The property should probably be nullable, or lateinit, and read safely at click time. Then a click that lands before assignment does nothing instead of crashing. A test should pin down two things: tapping an item calls navToPostType with that item's type, and the sheet is dismissed even for unhandled codes.